Both static ShowAct overloads in CCPlayAct take their animation data as a parameter named "array". The name hides what the data is: a frame delay in slot 0 followed by sprite ids. The existing comment has to spell that out, and calls it array[0]. Readers should be able to tell what to pass from the signature alone. The behaviour must stay exactly the same.

Both static ShowAct methods work the same way. They divide CCGame.tickCount by the first element of the int array, take that modulo the array length minus one, and pass element n + 1 to Gbd.canvas.writeSprite. So element 0 is a ticks-per-frame delay and the rest are sprite ids. Naming that parameter "array" says only its type. The comment on the first overload already explains the layout with an example sequence and notes that the first element must be non-zero. It has to say "array[0]" to do so, which reads awkwardly. I'll rename the parameter to "sequence" in both overloads and update the comment's reference to match.

This is a pure rename. The arithmetic, the writeSprite arguments, and the other parameters (x, y, depth, colour, scale, rotation, flips) stay as they are, so callers are unaffected. Java callers bind by position, not by parameter name. A test only needs to confirm the same sprite is chosen for a given tickCount. For the commented example, that is sprite 277 at tick 10. The division by zero when sequence[0] is zero stays as documented. I'm not changing behaviour here.